The settings screen code is full of redundant noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to a widget type that the compiler can already infer. The offset-label helper wraps an already built string in String.valueOf, and every caller wraps that string in String.valueOf again. The main screen has the same casts, plus an int cast on a value that is already an int. I want these warnings gone and the code easier to read, with no change to what any label, seek bar or button does.

Right now onCreate in SettingsActivity gets each widget with an explicit cast in front of findViewById: the location Spinner, the return and set-clock Buttons, the CheckBoxes, the six offset SeekBars and the six offset TextViews. The helper anz_text_offset divides its seconds argument by 60 and returns String.valueOf(x + " min"). Every caller, both the initial label setup and the onProgressChanged and onStopTrackingTouch handlers of all six SeekBar listeners, passes that result through String.valueOf once more before calling setText.

None of these wrappers does anything. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. In anz_text_offset, x + " min" is already a String through concatenation, so String.valueOf hands back the same value. At the call sites the argument is already a String, so the outer valueOf is a second no-op. The redundancy makes the listener bodies harder to scan, and it hides the real logic: the progress-minus-SEEK_OFFSET_MINUTEN mapping times 60, and the truncating division back to minutes.

My fix is to drop the casts and the valueOf calls and leave everything else alone. Another option would be to fold the six nearly identical listeners into one shared implementation. That would make this a behavioural refactor instead of a cleanup, and it would raise questions about the separate fields each listener writes. I am not doing that here. The offset arithmetic, the comments about truncated minutes, and the order of assignments all stay as they are.

There are a few edge cases to check. Removing a cast depends on the generic findViewById signature, so the project's compile SDK and support library probably already provide it, but I should confirm that before building. If the declared type of a field does not match the XML widget, the old cast failed at runtime with a ClassCastException. The inferred version still fails at runtime, so that behaviour is the same. For ensommer, a local CheckBox, the type is inferred from the local declaration, so it works the same way. Negative offsets are unchanged: x /= 60 still truncates toward zero, and concatenation still produces the same text, for example "-60 min". The helper's return type stays String, so the setText calls still resolve to the CharSequence overload.

MainActivity gets the same treatment. Its findViewById calls for Buttons, TextViews, SeekBars and Switches lose their casts. In the minutes helper, minut / 60 is already an int because minut is declared int, so the cast on the return value goes. I still need to look over the rest of that file for similar leftovers, and check any other activities, so the cleanup is consistent and does not stop halfway through a block.

A test should pin down that anz_text_offset returns exactly the same strings as before across the range of the bars: zero, positive and negative whole-minute multiples, and a value that is not a multiple of 60, to confirm the truncation. A simple instrumented or Robolectric check that the settings screen inflates and that each label shows the expected text for the seconds values in the launching Intent would catch a cast that used to be doing real work.